In CornerActivity, the window-mode choice dialog for freeform is gated on raw enum ordinals (2, 3, 5) of the event. That is fragile and opaque: reordering or inserting ActionEvent values would silently change which actions offer the choice. Only opening an app, opening a shortcut and search should offer it, stated explicitly.

Right now the code reads event.ordinal into a local and, when freeForm_enable is true, shows the ChoiceDialog if the ordinal is 2, 3 or 5. The comment says only these events let the user pick the window mode, but nothing in the code says which events those are. Any change to the declaration order of ActionEvent would move the dialog onto the wrong actions without a compile error. I'm comparing against ActionEvent.OPEN_APP, OPEN_SHORTCUT and SEARCH by name instead. That assumes those three constants sit at ordinals 2, 3 and 5 today, which I still need to confirm in the enum so behaviour is unchanged.

I'm choosing direct equality over a `when` or an EnumSet. Only three values are involved, and equality reads closest to the existing comment. The local `ordinal` val goes away. Nothing else in the block needs to change. A test should check two things. With freeForm_enable on, each of the three events produces the choice dialog and every other event does not. With the flag off, no event produces it.